ArrayUtils, like many other classes in the unnamed package, names every type from ca.lanredex.flight by its full package path: RadioMenu, SelectableItem, CString and TextEntry, in signatures, casts, constructors and static calls. This makes lines long and the helpers hard to scan and review, and it clashes with how normal Java source reads. I want these classes to refer to those types by their simple names, with nothing in their behaviour changing. Cleaning this up across the package should make later fixes to the list-editing and string helpers easier to read and to diff.

Right now ArrayUtils spells out ca.lanredex.flight.RadioMenu, ca.lanredex.flight.SelectableItem, ca.lanredex.flight.CString and ca.lanredex.flight.TextEntry at every use. That includes the parameters of insertElement, removeElementById and removeAt, the return type and local in trimSpaces, the three CString parameters of replaceFirst, and each call to TextEntry.nullTerminatedLength. The logic is fine. It is just buried under package prefixes, and the replaceFirst signature alone runs past any sensible width.

The fix is plain: add single-type imports for the four classes at the top of the file and use the short names everywhere. I prefer explicit imports over a wildcard import of ca.lanredex.flight. Explicit imports document exactly which external types this utility depends on, and they avoid any chance of a class of the same simple name in the unnamed package silently shadowing a flight-package type. That package contains many classes (PlaybackPanel, MatchState, GameApp and others), so a wildcard is the riskier choice.

The main edge case is a name collision. If the unnamed package already has its own class called CString, RadioMenu, SelectableItem or TextEntry, an explicit single-type import takes precedence over the same-package class within this file. The code would then compile against a different type than an unqualified reference used to. I need to check that no such same-named classes exist before relying on the short names. Since only type names change and no statements are reordered, the bodies keep their exact semantics: the slot bump in insertElement, the space-trimming loops comparing against 32, and the shift-and-insert logic in replaceFirst all stay as they are.

This is part of a broader sweep. TimeSettingScreen, ProductSelection and TableBettingScreen get the same treatment, each importing just the flight types it uses (Widget, TextBlock, UrlConfig, GameScreen, Container, FrameTrack and so on). Other files in the package probably need the same edit, and I should grep for any remaining fully qualified ca.lanredex.flight references once I'm done so the style ends up consistent. No imports should go unused. Each added one has to match a type actually referenced in that file.

There is no behaviour to test beyond compilation, since the bytecode should be identical. A clean build is the main check. The existing or a quick unit test of trimSpaces (leading and trailing spaces, an all-space string, an empty string) and of replaceFirst (shorter, equal and longer replacements, and no match returning false) should pass unchanged. Running them confirms that resolving the short names picked up the right types.